On the "my arenas" screen, pulling up to load more after the last page has already arrived makes the list lose rows. When the backend answers the next page with an empty set of arenas, the rows that were already on screen should stay exactly as they were. Today the user can watch their arenas vanish just for scrolling past the end, which is confusing. The behaviour also needs a regression test so it stays fixed.

GameArenaAct loads my arenas from ring/myring, posting u_id, g_type and page. The first request goes out with page=1, and pulling up asks for page=2. When that later page comes back with empty info and game arrays, the adapter should keep the two rows it already has. Which code path loses them still needs a look. It is probably the empty response being handled like a fresh first load, which replaces the list, instead of an append that adds nothing. The fix belongs in the activity's paging handling. This file only pins the behaviour down, next to the existing record-history paging test, and is tagged I6.

The test stubs page one with two arenas, r1 and r2, under game 9, opens the activity and waits for two adapter items. It also waits for the last myring body to read u_id=7&g_type=9&page=1, so it knows the initial load has finished. It then stubs an empty page and drags the list up with ScreenUser.drag. It waits until the page=2 request is seen and asserts the item count is still 2. Cloning the body matters because readUtf8 consumes the buffer, and the await checks it repeatedly.

The drag needs the RecyclerView to be laid out and reachable. I give the test a tall w360dp-h1400dp qualifier through @Config. Settling after the first load and after the page=2 request is seen keeps the assertion from racing the adapter update.